Several existence checks in MessagesTables run a database query and return whether any rows matched, but they never close the cursor they open. Over time the leaked cursors can exhaust database resources and produce leak warnings in the logs. Each of these lookups should release its cursor before returning, with no change to its result.

Three methods in MessagesTables each run a query filtered on the type column. One filters on type alone, one adds message and date, and one adds message, date and COL_READ=1. Each then returns cursor.getCount() > 0 directly whenever the cursor is non-null. Because the return happens on that same line, the cursor is never closed. Every call leaks one, and these checks are probably called often.

The smallest fix is to save the count comparison in a local boolean, close the cursor, and return the saved value. I could restructure each method with a finally block or try-with-resources, which would also cover the case where getCount throws. But the catch only handles SQLException, and I want to leave the methods' shape and their fallthrough return untouched, so the local variable is enough for the normal path. The null-cursor branch needs nothing. A test should check that each method still returns true on a match and false on no match, and ideally that the cursor ends up closed.